The fragment and its neighbours do not build or fit Kotlin callers. The code refers to a lowercase `companion` static that is being renamed to `Companion`. Kotlin code also needs a static way to create the fragment for a given baby. The module should compile, and Kotlin callers should be able to reach these members the way they expect.

In the observer's onChanged, the fragment gets the companion through `ConversationCharmingActivity.companion` and then calls openConversationWithPrePage with the "ca_fed_baby_page" source. The same project is renaming the static holder on CPCharmingActivity from `companion` to `Companion`. That matches how Kotlin exposes a companion object to Java. ConversationCharmingActivity probably follows the same convention, so this reference has to become `Companion`. I should check its declaration to be sure.

Kotlin call sites probably write `FedBabyFragment.newInstance(baby)` as if it were a static method. Today the factory exists only on the nested Companion class. I'll add a static newInstance on the fragment that takes a ParcelableUser and delegates to Companion.newInstance. That keeps one construction path, so argument bundling cannot drift between two copies. I won't touch the Companion class itself. A test should confirm that the static form and Companion.newInstance produce fragments with the same arguments for a given baby.